The rewarded ad manager is written against unclear short-named types and methods rather than the Google Mobile Ads SDK classes the rest of the ad code is moving to. As a result it is hard to read and awkward to call from Java. Worse, showing an ad never notes that the user actually earned the reward, so the post-dismissal callback cannot depend on it. I want the manager on the real SDK API, usable from Java, and the callback to run after dismissal only when the reward was earned.

Today `RewardedAdManager` holds `rewardedAd` as `ba.a_2`, builds its request from `o9.e_2`, and attaches a `ha.f_2` object whose overrides `I`, `K`, `L` and `N` act as dismissed, failed-to-show, impression and showed. It shows the ad with `ad.b(activity)` and passes nothing for the reward. `showPending` is documented as gating the callback after dismissal, but the show call has no hook that sets it. So the dismissal path probably never sees it set when a reward is earned, and that path's handling still needs a look.

I'll switch the imports to `RewardedAd`, `AdRequest`, `FullScreenContentCallback` and `AdError`, matching how the app-open manager, its overlay callback and the rewarded loader are being moved. I'll assign `fullScreenContentCallback` as a property rather than calling an opaque setter, and map the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. For the reward, I'll pass a listener to `show(activity)` that sets `showPending = true`, and update the comment to say it is set on reward. That keeps the gating on the existing flag rather than adding a second one. I'll add `@JvmField` on the fields and `@JvmStatic` on `showAd` so Java callers can reach them directly.

Behaviour to keep: failing to show still calls the callback whatever `showPending` is. The impression still clears `rewardedAd`, and with no loaded ad `showAd` only logs. A test should pin that dismissal after an earned reward runs the callback once, dismissal without a reward does not, and a show failure always does.